The context-merging step used when combining coroutine contexts relies on the package's own look-alike types for contexts, elements, keys, the empty context and the interceptor, plus an unclearly named null-check helper. These types do not interoperate with the Kotlin coroutines runtime, so merged contexts cannot be used with real coroutine machinery. The merger should work directly on the standard Kotlin coroutine context types. Its merge behaviour, including keeping any interceptor outermost, must stay the same.

ContextMerger is a two-argument lambda that folds an element into an accumulated context. It takes the accumulator minus the element's key. If that leaves the empty context, the result is just the element. Otherwise it looks up the interceptor. With no interceptor, it builds a CombinedContext of the remainder and the element. With one, it probably rebuilds the context so the interceptor stays outermost. Today every type it touches is a local one: ContextElement, ContextKey, EmptyContext, Interceptor.KEY, and Intrinsics.d for parameter checks. The rest of the package is moving to kotlin.coroutines. SingletonContextElement now implements CoroutineContext.Element and delegates to Element.DefaultImpls, and AbstractKey uses the real Key. So this merger has to accept CoroutineContext.Element and compare against EmptyCoroutineContext.INSTANCE. Otherwise it no longer fits the Function2 that fold expects.

I'll keep the algorithm untouched and only swap types. I'll use ContinuationInterceptor.Key for the lookup and Intrinsics.checkNotNullParameter for the null checks, with the same parameter names. The Lambda base becomes the generic Lambda<CoroutineContext>. The identity comparison against the empty singleton still works, because minusKey on a real element returns that same singleton. A test should check three cases: merging into an empty remainder yields the bare element; merging without an interceptor yields a CombinedContext; and with an interceptor present, that interceptor is still the outermost element. Other callers of the old local types probably still need a look.